When copying a file into the media store fails, or the output stream cannot be opened, the method still reports success and leaves a pending, incomplete row behind. It should return false and leave no half-written entry, so callers can trust the result.

The current code opens an output stream for the inserted MediaStore uri and calls writeFileToStream. Only when that returns true does it clear IS_PENDING and update the row. Either way it falls through to returning true. A failed write therefore reports success and leaves the row stuck as pending. The catch block, which probably deletes the inserted row and returns false, only runs when something actually throws. A null stream from openOutputStream gets no explicit check and simply goes into writeFileToStream.

The smallest fix is to send those failures into the catch block that already exists. I will throw an IOException when the stream is null or the write returns false. Then cleanup and the false return happen in one place, and I don't need to copy the delete logic into a new branch. Clearing IS_PENDING and updating the row then runs only after a successful write.

Tests should cover three cases. A null stream and a write that returns false should each return false and delete the row. A good write should clear IS_PENDING and return true.